RadioView (and RadioViewTwo) is its own LifecycleOwner. It moves itself to STARTED and then never leaves that state, so its observers on the shared RadioViewModel LiveData stay registered after the fragment or activity hosting it is gone. Each time a screen holding one of these views is destroyed, its observers remain attached to the shared view model. They keep the dead view alive and keep receiving updates. The view's observers should be removed when its host is destroyed, with no work needed from the host.

Right now init() moves the view's LifecycleRegistry to STARTED before it calls observe, because LiveData only delivers to STARTED or RESUMED owners. Nothing moves the registry any further after that, which the existing comment admits. LiveData removes an observer only when its owner reaches DESTROYED, so every observer on the shared RadioViewModel outlives the view. The view model is shared and longer lived, so it holds references to the detached view. Updates also keep reaching views that are no longer on screen.

The fix is to tie the end of the view's own lifecycle to the host it sits in. I could push ON_DESTROY from onDetachedFromWindow, but a detach also happens during RecyclerView recycling, when a view is moved between parents, or when a fragment's view is taken down temporarily. A LifecycleRegistry cannot come back from DESTROYED, so the view would go dead for good. Instead, in onAttachedToWindow I look up ViewTreeLifecycleOwner.get(this). That gives the fragment's view lifecycle or the activity. I add a LifecycleEventObserver to it that forwards only ON_DESTROY to the registry. The observer is a single final field, so a second attach adds the same instance again, and LifecycleRegistry ignores an observer it already holds. If no ViewTree owner is set, for example in an older host, the lookup returns null and the current behaviour stays as it is. If the view is attached after its host is already destroyed, adding the observer replays no events, because a new observer on a destroyed lifecycle starts out DESTROYED, so the view is not destroyed.

RadioViewTwo needs the same treatment, and its class comment should be updated too. A test should destroy a host fragment and then check that the view model's LiveData has no active observers from the view. It should also check that detaching and reattaching the view without destroying the host keeps updates flowing.